The "my circles" list refreshes on the wrong quit events. When someone leaves a circle they do not own, the list of my own circles reloads for no reason. When I disband a circle I own, the list keeps showing it until I pull to refresh by hand. It should be the other way round: an owner's quit reloads this list, and other quits leave it alone. The fragment should also register for events and drive its refresh layout the same way the joined-circle fragments do, so the circle screens stay consistent and easy to maintain.

Right now MyCircleFragment shows the user's own circles in a three-column grid, with the create tile kept after them. It hooks into the event bus through c_2.c().q(this) in onCreateView and c_2.c().t(this) in onDestroy. It drives its refresh layout through short calls whose meaning is unclear: p, P, a, c and M, with i_2 as the refresh listener's parameter type. Its CircleQuitEvent handler refreshes only when event.owner is false. That is the bug. This list holds circles the user owns, so a non-owner quit is exactly the event that should not touch it. An owner disbanding a circle is the event that should reload it, and today that event is ignored.

JoinedCircleFragment uses the same check, refreshing when owner is false, and that is correct there because that list holds circles the user joined. It looks like the condition was carried over from it without being flipped. So the fix is to refresh on event.owner being true, and I'll replace the old comment with one saying why the flag matters for this list. CircleRefreshListEvent keeps refreshing unconditionally.

The sibling fragments, JoinedCircleFragment and JoinedCircleFragment2, are moving to EventBus.getDefault().register and unregister and to SmartRefreshLayout's named API: autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore, with RefreshLayout as the listener type. I could leave this fragment on the c_2 and single-letter calls and only flip the condition. But then it would be the one circle screen still using that unclear layer, and the sibling fragments are already off it. So I'm moving it the same way. Register stays in onCreateView and unregister stays in onDestroy, paired on the same instance as before. The callback comments and the pageSize doc should describe load more being turned on or off instead of "the argument to M". The binding switches to FragmentCircleListBinding2, whose layout probably exposes the same refreshLayout and recyclerView ids. That still needs a look so the references keep resolving.

The response callback keeps its shape. finishRefresh and finishLoadMore run for every response, success or failure. On code 0, page 1 replaces the adapter contents (and re-adds the create tile), and other pages append through adapter.getCircles(). Load more is enabled only when the returned size equals pageSize, which is 200. On failure the current items stay, load more is turned off, and the message is toasted. loadMore still resets page to 1, so a pull-to-refresh always takes the replace branch. The only behavior that changes is which quit events trigger autoRefresh.

Other files need care too. JoinedCircleFragment now calls adapterJoin.setEditMode and getCircles(), so JoinedCircleAdapter's API is probably being renamed alongside this. I need to check that the calls this fragment makes into the adapter still exist with those names. The CircleQuitEvent sender should also be checked, to confirm owner is set true when the user disbands their own circle. Otherwise the flipped condition never fires.

A test should post a CircleQuitEvent with owner true and check that the view model is asked for page 1 and the list is replaced. It should post one with owner false and check that nothing reloads. A CircleRefreshListEvent should always reload. On the response side, it should pin down that a page of exactly pageSize items leaves load more enabled and a shorter page disables it. A non-zero code should keep the existing items and disable load more, and both finish calls should happen on every response.